The ID capture module provider is written against unclear types and calls, such as `a_2.D` and `CountryPickViewModel`, in place of the Koin dependency-injection API it actually uses. This makes the fallback path hard to read and maintain. It should be expressed with Koin's own module types, and its behaviour should stay the same.

Today `optionalIdCaptureModule()` asks `IdCaptureVersionGate.doesCameraDependencyExist()` and keeps the result only when it is true. In that case it returns `idCaptureModule()`. On false or null it falls back to `a_2.D(false, { _: CountryPickViewModel -> }, 1)`, and its declared return type is `CountryPickViewModel`. Those names give no sense that the result is a Koin module. The odd call with its trailing `1` looks like a default-argument form of Koin's `module(createdAtStart, moduleDeclaration)` with an empty body. I'm restating the function with Koin's `Module` type and calling `module(false) { }` directly. That keeps `createdAtStart` false and leaves the empty declaration block as it is.

Related files are getting the same cleanup, for example moving to `javax.inject.Provider`, so the approach stays consistent. `idCaptureModule()` probably needs to return `Module`, which I still have to check. Callers that register this module should also be looked at. A test should pin down that a true result yields the capture module, and that false or null yield an empty module that starts lazily.